The time-string parser in TimeFormatUtils, which turns "h:m:s", "m:s" or plain seconds into a total second count, uses cryptic local names (`my` for the split pieces, `lo` for the result). These make a small method harder to read and review than it needs to be. Rename them to say what they hold, and keep behaviour exactly the same.

The method splits HHMMSS on ":" into an array called `my`. With more than two pieces it reads the first three as hour, minute and second. With exactly two it reads them as minute and second. Otherwise it parses the single piece as seconds. It accumulates the answer in a long called `lo`, starting at -1, and returns it. Neither name says anything, and `lo` reads like "low" or a typo. I'll rename the array to `parts` and the result to `total`. This is a pure rename: no branch, condition, parse call or arithmetic changes.

I'm deliberately leaving the documented quirks alone, since they are outside a rename. The hour*3600 sum is still computed in int before widening, so large hours can overflow. Non-numeric input and null still throw. The -1 initial value is always overwritten. Existing tests, if any, should still pass untouched. It's worth having one that pins "1:02:05" to 3725, "2:05" to 125, and a bare number to itself, so the rename provably changes nothing.